The bootstrap handler in the TV player is hard to read and is falling out of step with the classes it calls. Status checks go through an unclearly named helper instead of a plain string comparison. Several members it touches (the error display, the preferences field, the language getter, the updater's pending response and callback) are being given clearer names elsewhere. The handler should read clearly and compile against those names, with no change in behaviour.

Today handleBootstrap fetches the bootstrap response on the IO dispatcher. If nothing comes back, it shows the channel load error. Otherwise it branches on response.status through R1.o_2.V. INVALID_SESSION logs out, BLOCKED_MULTI_IP_VIOLATION opens the PIN dialog, and OK goes on to the language check and the update flow. Any other status shows the load error. The heartbeat loop makes the same change from that helper to status.equals(..., ignoreCase = true), and HeartbeatResponse already compares that way. So I use the same form here rather than keep the helper or write an exact ==. The receiver is nullable, and Kotlin's String?.equals extension treats a null status as matching nothing. A null status therefore still reaches the else branch and the load error, which is probably what the helper did before; that is worth confirming.

The other edits are renames that have to match their declarations. PlayerPrefs now exposes preferences instead of prefs. The language getter becomes language instead of language2, which I still need to check in PlayerPrefs. The updater's fields become bootstrap and pendingCallback. showError becomes showErrorScreen on the activity. Each of these has to change at its declaration and at every other call site, or the build breaks. The language rule stays as it is: a user override blocks the switch, and only ru or en set it. A test should pin each status branch, including mixed-case and null statuses. It should also cover the override flag stopping a language switch, and that the update dialog receives the same response and continuation.